The composite metadata lookups for form dialogs no longer compile. `CompositeHelper` now takes the project's model type, but the selection still hands over the raw project. Listing composites, reading a composite's parameters and resolving a single composite all need to work again. Their behaviour must not change: same results, and still no results when the selection has no project. Otherwise form editing loses its composite assistance.

In `DefaultCompositeMeta`, three methods call `CompositeHelper` with `selection.project().get()`. The first passes it to `allComposites` together with the current dialog id, which is empty when there is no dialog model. The second passes it to `paramsOfComposite`, and the third to `composite` before checking for the "Form" view technology. The helper API moved to a project model. Elsewhere, most callers follow one pattern: wrap the raw project with `ch.veltavan.ivy.application.project.Project.of(...)`, then call `.model()` (or map through `Project::of` and `Project::model` on Optionals). I'll follow that same pattern here and not add a local conversion helper or change the selection type, so the code stays consistent with the rest of the migration.

The guards stay exactly as they are. The list and parameter methods return an empty list when `selection.project()` is empty, and the composite lookup returns null. I only do the wrapping after those checks, so `get()` never sees an empty Optional. The constant-first `"Form".equals` still tolerates a null view technology id. I need to import `Project` from the application package and make sure it doesn't clash with any other `Project` import in this file. A test should check that composites, parameters and the Form composite come back unchanged for a real project, and that a selection without a project still yields an empty list or null.